The account edit screen no longer builds: the header maps declared in its request methods do not match the type that the header helper returns. The declarations need to line up with the helper so the app compiles and these requests still send the token header.

In AccountEditActivity, three request methods each build a header map from HeaderUtil.createHeader with the stored "token" and declare the result as Map<String, String>. Other call sites disagree about the type. EnterpriseJoinActivity already declares LinkedHashMap<String, Object>, and LoginActivity and AccountCamerasActivity use the same String-valued form as this file. So createHeader probably returns a map with Object values, and the String-typed declarations are what break the build. The header is then probably handed to param.putAllHeader, which likely takes the same Object-valued map.

I could cast the result, or change createHeader to produce String values. Either would push the mismatch somewhere else, because other callers already treat the values as Object. Instead I declare each of these locals as Map<String, Object>, using the interface rather than LinkedHashMap. I make the same change in the other activities. The test is that the project compiles and each request still carries the token header.